The inspection main screen (ExamMainActivity) no longer builds. The shared libraries, the exam view model and the entry screens now expose clearer, readable names, but this screen still calls the old ones: the default date range helper, the selected-row setter, the flow-card query and its LiveData, the title, the scanner-result hook, the refresh event bus, and the entry-screen starters. It needs to compile against the current APIs and behave exactly as before. Scan mode, routing to single or multiple inspection, date-range filtering and the background refresh from the other inspection pages must all keep working.

Today the screen wires together several collaborators through names that are gone or unclear. It seeds `dateRange` from `DateFormatUtils.defaultDateRange()`. It clears the selection with `callBack?.setSelectedItemId("")`. It detaches `flowCardsObserver` from `viewModel.flowCards()`, calls `viewModel.load(...)` and reattaches. It routes rows through `ExamMultipleEntryActivity.starter` or `ExamEntryActivity.STARTER`, depending on `AppConfig.factoryConfig.inspectionType`. It overrides `onScannerResult` and reads `viewModel.title`. It listens for "Production_Inspection_Refresh_Event" through `LiveDataBus.a().b(...)`. The sibling entry activities and the view models are being moved to readable names at the same time, so this screen simply has to follow them.

The least risky approach is to change only the call sites and keep every behavior. The one-letter bus calls become `LiveDataBus.getInstance().getChannel(...)`, keeping the same channel string and `String` type so the first-inspection, patrol and process pages still reach this screen. The selection setter becomes the `selectItemId` property. Title, LiveData and query use `getExamTitle()`, `flowCardsResult` and `queryFlowCards`. The starters become direct `start` calls on each activity. The remove, query, observe order around `flowCardsResult` has to stay, because its comment depends on the shared observer never being registered twice. I could add adapter shims on the old names, but that keeps the unreadable surface alive, so I'd rather update the callers.

The scanner hook matters most. If the base class now calls `onScanCompleted` and I only rename the `super` call, the override stops compiling. Worse, if an old-named method survived somewhere, the override could silently stop firing. Then `scanMode` would never become "gun" and the entry pages would get the wrong mode. Both the override and the `super` call need the new name.

Nullability tightens in a few places. `setSecondScanSpec` and `setThirdScanSpec` now get `materialSpec.orEmpty()` and `preBatchNo.orEmpty()`, matching how `cardNo` is already stored as "". `queryFlowCards` probably wants a non-null range, and `dateRange` is a nullable var seeded with a default. I'll pass `dateRange!!`, but I still need to check whether the date-range view can ever assign null. If it can, this will throw. The `start` functions probably take a non-null bean too, so `data!!` assumes a clicked row always carries one. That needs a look at how `AdapterDelegateCallBackData` fills it.

Other code changes with this. `ExamMultipleEntryActivity` moves to `getEditText()`, `getText()`, `notConfirmResult`, `queryProcesses`, `queryProjectsByScheme`, `getExamTypeCode()` and the `recordId` property. `ExamEntryActivity` swaps its imports for `AppConfig`, `ToastHelper`, `ApiErrorType`, `PermissionRequester`, `ProjectItemDelegate` and `DefectChecker`. `DefectSelectListener` and `MultipleItemClickListener` become fun interfaces, so the lambda form passed to `RecordNumberValueDialog` compiles. Each entry activity also needs a companion `start` whose signature matches what I pass: the activity, the bean, `ExamViewModel.examType.type` and `scanMode`.

Tests should pin down the following:
- A hardware scan sets `scanMode` to "gun", and that mode reaches the entry page.
- `inspectionType == 1` opens the multiple-inspection page, and anything else opens the single page.
- A refresh with `clearSelected` false keeps the highlighted row, while a new query clears it.
- Repeated refreshes never register `flowCardsObserver` twice.
- Posting "Production_Inspection_Refresh_Event" still triggers a reload.
- Null spec or batch inputs arrive as empty strings, and the default date range is used when the user hasn't picked one.